Code elsewhere in the project works with a tab through the `Tab` interface, but it calls many operations that the interface does not declare. These include lifecycle control, state queries such as blank, busy, loaded or suspended, reader-mode and preview handling, various URL and metadata getters, and the navigation history. As a result those callers cannot be compiled or written against `Tab`. The interface should declare everything its callers rely on, so the code builds and implementations know what they must provide.

Right now `Tab` extends `Browser`, `Notifier.Listener` and an external-URL listener, and it holds a nested `TabOrigin` type. It does expose `isPrivate`, `isFullscreen` and `getUrl`. Callers, though, use other names for those three (`isIncognito`, `isInFullscreen`, `getCurrentUrl`) and call a long list of other members that the interface does not declare. The need is simply a contract gap: the interface is narrower than how it is used.

For the three aliases I'm adding default methods that forward to the existing accessors. That keeps one source of truth and avoids forcing every implementation to repeat the same logic. Everything else becomes abstract, because the interface gives me no way to derive those values. That covers `setActive`, `pause`, `destroy`, the `is*` state flags, reader-mode and preview operations, the URL and metadata getters, `getNativeId` and `getNavigationHistory`. A few names such as `isSuspended2` are odd. I'm keeping them exactly as callers spell them rather than renaming, since a rename would break those call sites. It is unclear why the name has a suffix.

Adding abstract methods means every concrete `Tab` implementation must now implement them, so I still need to check each implementer and any anonymous or test doubles. `NavigationHistory` must resolve from this file, which may need an import. Tests should pin down that the defaults delegate: `isIncognito` matches `isPrivate`, `isInFullscreen` matches `isFullscreen`, and `getCurrentUrl` matches `getUrl`. They should also confirm that the callers compile against the interface.